EnumCacheLevel's display text depends on the numeric cacheLevel value stored in each constant rather than on the constant itself. If a number changes or two constants share one, the wrong label or an empty string appears. The label should follow the constant directly.

Right now toString switches on the int field cacheLevel with literal cases 0, 1, 2, 3 and 15 to choose "L1P Cache", "L1D Cache", "L2 Cache", "L3 Cache" and "L1 Cache". That ties the human-readable name to a hardware encoding. The mapping breaks quietly if a value is renumbered, and the comment already admits a new constant falls through to "". Switching on this with the constants L1P_CACHE, L1D_CACHE, L2_CACHE, L3_CACHE and L1_CACHE as case labels makes the compiler check the labels against the enum. The stored number stays free to mean whatever the hardware needs. I'm leaving the empty-string default and the case-per-constant warning as they are. EnumCacheTagRamType has the same pattern on ctrType, so I'm changing it the same way.

Before relying on this, I still need to confirm that each number mapped to the constant I assume, especially 15 → L1_CACHE. It's also worth checking whether any constant has no case and relied on the old numeric path. A test should walk every EnumCacheLevel value and assert its exact label, including L1_CACHE → "L1 Cache". Any non-empty expectation added there would catch a constant that is missing a case.